The settings screen has a "clear cache" row, but its size label is never filled in. The screen's binding gives callers no way to hand it a cache size string and show it. We want to pass the current cache size, for example after computing or clearing the cache, and see the label update. Otherwise users can't tell how much space clearing would free, or whether it worked.

Today SettingBinding tracks two variables, userInfo and versionText. Each has a dirty bit: 0x2 for userInfo and 0x4 for versionText, with 0x8 meaning a full rebind. executeBindings updates the nickname and avatar under mask 0xa and tvVersion under mask 0xc. It then always runs executeBindingsOn on includeTitleBar. Nothing ever writes tvCacheSize. The base class now declares an abstract setter for a protected cacheSize field, so this class has to implement it, or it no longer compiles.

I'll follow the pattern the existing setters use. The new setter stores the value, ORs a new bit 0x10 into mDirtyFlags inside the synchronized block, and calls requestRebind. In executeBindings I'll snapshot this.cacheSize next to the other fields. I'll set tvCacheSize through TextViewBindingAdapter.setText when the dirty flags intersect 0x18, so the label is written both when cache size changes and on a full rebind. Because mDirtyFlags starts at -1, the first pass covers the new bit without extra work. A null cacheSize just passes null to setText, the same way versionText is handled. I'll also update the flag comment so 0x10 is documented. The title bar call stays untouched. setVariable only shows a userInfo branch, so I still need to check whether a cacheSize branch belongs there for BR-based callers. The caller that computes the size also needs wiring. A test should check three things. Setting a cache size and executing pending bindings updates tvCacheSize. Changing only versionText leaves the cache label alone. The initial bind writes whatever cacheSize holds.